The screen tests are tied to a numbered jobs list in shared/JOBS.md. Each test method starts with a prefix such as j1_ through j13_, and the class comments say the tests follow "a job of shared/JOBS.md" and "the rules that the jobs rest on". That couples the tests to an outside document and its numbering. Renumbering the document, or adding or removing a job, leaves the names misleading. The tests should be named and described only by what the screen does, so they read on their own and do not depend on that list.

Right now VuelosChilePantallaTest has thirteen test methods, each named with a job-number prefix: j1_abreConLosVuelosDeSantiago, j2_filaMuestraElVuelo, and so on up to j13_publicidadYAnaliticas. The class Javadoc says there is "One test a job of shared/JOBS.md", so the numbering is meant to match that document. ReglasTest, which also extends PantallaBase, describes itself as covering "The rules that the jobs rest on". Both tests point the reader at an outside list instead of at the screen they exercise.

The problem is coupling. The names are already descriptive Spanish phrases, and the prefixes add only an index into shared/JOBS.md. That index goes stale whenever the document changes order or gains or loses an entry. It also makes the tests harder to read for anyone without that file open. A prefix like j10_ carries nothing a reader of the test needs.

I considered keeping the numbers and only rewording the Javadoc, but then the prefixes would be unexplained noise. I also considered adding a cross-reference annotation or comment per test, but that keeps the very link I want to remove. The simplest fix is to drop the prefixes and leave the descriptive part of each name unchanged. The Javadocs should then speak of what the screen does: "One test for each thing the screen does" in VuelosChilePantallaTest, and "The rules that the screen rests on" in ReglasTest.

On edge cases: JUnit 4 runs test methods in its own order and does not use the prefix to sequence them, unless the class sets a @FixMethodOrder. That is worth a quick check. From the bodies, each test calls abrir() first and appears self-contained. So removing the prefixes should not change behaviour even where the numbers had hinted at an order. I should also make sure no two stripped names collide. They all differ after the prefix, so they do not.

Other places may mention these names. Build scripts, CI filters, or documentation could select tests by pattern such as j1_ or name a specific method. I need to search the project for references to the old method names and to shared/JOBS.md and update them. Whether shared/JOBS.md itself should stay, or still lists these tests, also needs a look, but it is not part of this rename. The comment inside refrescarMuestraLosVuelosNuevos about the spinner animation stays as is.

No new test is needed because this is a rename. The check is that the suite still compiles and every one of the thirteen tests still runs and passes under its new name. The test count for the class should stay the same, so a mistyped rename cannot silently drop a test. Running the class before and after and comparing the number of tests executed pins that down.